In `getPFlag`, the local variable that holds the `ptraceBlackList` value read from MMKV is called `str`. The name says nothing about what the string is, so the version check is harder to follow than it should be. Give the variable a clear name and leave the behaviour exactly as it is.

Right now `getPFlag` reads the `ptraceBlackList` string from `MMKVWrapper.getMulti()`, with an empty default, into a variable named `str`. If that string is non-empty and `PointUtil.containsVersion` finds the current `UmeSystem` version in it as a whole entry, `active` is set to false and a "cannot traced" debug line is logged. The comments already explain the matching rule and say that any exception leaves tracing on. The generic name `str` is the only thing that hides what the data means. Renaming it to `blackList` makes the condition read naturally. I'm not extracting a helper or restructuring the try block, because that would widen the change for no gain.

The rename is local to the method, so nothing else needs to change. The preference key, the default value, the emptiness check and the call to `containsVersion` all stay as they are. Existing tests should keep passing unchanged. The cases worth keeping covered are an empty list, a list that holds the version as a whole entry, and a list that holds it only inside a longer version.